The pattern row rebind in the list view holder depends on two helpers from the catch-all `unnamed` package. One compares the container tag with the pattern key, and the other starts the per-component event coroutine. Their behaviour is not clear from their names or call shape, and they tie this code to that package. The rebind should rely directly on the standard Kotlin runtime and kotlinx.coroutines. The behaviour must stay the same so the code is readable and builds against the real libraries.

When the container already has children and its tag equals the pattern key plus "_Z_PLATFORM_PATTERN_KEY_SUFFIX", `PatternRebindAction` reuses the views. For each `ComponentData` in `loadedItems`, it copies the binder with a new `ItemActionForwarder` for the current position and launches `EmitComponentEvent` in the component's scope. It then hands the component to the callback. The tag check goes through `MediaUtils2.areEqual`. The launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the trailing 3 is unclear. It is probably a flag telling the helper to fill in defaults for the two null arguments.

I'll use `Intrinsics.areEqual` for the comparison, which is null-safe and so handles a container with no tag yet. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the scope's own context and starts the coroutine immediately, which is what those defaults should amount to. Spelling the defaults out is better than keeping an indirection whose meaning I have to guess.

`SectionRebindAction` has the same tag check and launch, so it gets the same treatment. `InitProgressCollector`'s reload launch and uninitialized-property throw and the Glide listeners' launches on a main-dispatcher scope also move to the standard APIs. Other users of these helpers still need a look. A test should check two things. With a matching tag and children present, each loaded item gets exactly one `EmitComponentEvent` launched and one callback invocation. A mismatched or null tag falls through to the rebuild branch.